In the poll view, the Yes and No tap areas and the share control are bound to fields named `separatorView`, `dividerView` and `badgeView`. Those names hide what the views do, and the test that taps "the Yes tap area" is hard to follow. The fields should be named after their roles.

Today `PollViewBinding` attaches `mCallback3` to `separatorView`, `mCallback2` to `badgeView` and `mCallback1` to `dividerView`. The poll test taps `separatorView` for Yes and `badgeView` to share, and it needs comments to explain what it is doing. `VideoDetailBaseBinding`'s constructor takes many same-typed View arguments in order, so a misleading name makes a swapped pair easy to miss. I am renaming the three fields to `yesClickView`, `shareClickView` and `noClickView`. That way I don't have to keep a separate mapping in comments.

The rename has to reach every place that refers to them. That means the field declarations, the constructor parameters and assignments, the listener wiring, the `setTag(null)` calls and the view array in `PollView`. Any other subclass of the base binding or layout IDs behind these fields probably needs a look too. Positions and types stay as they are, so the mapping of callbacks to views does not change. The test should still tap Yes and then check "Yes (61%)", "No (39%)" and the overlay width, and share should still start the send intent.